Money amounts in printer messages can come out garbled or wrong when several print jobs are formatted at the same time, because one shared money formatter is used across threads. Concurrent formatting should always give correct two-decimal strings such as "12.50", since print templates render these values directly.

Right now PrinterMessage keeps one static DecimalFormat with pattern "0.00", and formatMoney calls df.format on it for every non-null BigDecimal; null falls back to the literal "0.00". DecimalFormat keeps mutable internal state while formatting and is not thread-safe. A single static instance shared by every thread that builds printer messages can therefore interleave and produce corrupted output under concurrent use. I'll give each thread its own formatter through ThreadLocal.withInitial and call df.get().format. That keeps the static field and the cost of building one format per thread, not one per call. Creating a new DecimalFormat inside formatMoney would also be correct, but it allocates on every amount. Synchronizing on the shared instance would serialize all printing.

The null branch and the "0.00" pattern stay the same, so the output for each single value does not change. I'll update the field comment to say why the field is per-thread. Any other use of df in the class probably has to switch to df.get(), and that still needs a look. A test should format many amounts from several threads at once and check that every result equals the expected two-decimal string, for example 12.5 becoming "12.50". It should also check that a null amount still yields "0.00".